Three tests in InboxJobsTest each repeat the same steps to get into a conversation: open the inbox, click the first thread, wait briefly, find the messages list and wait until it shows its one message. Only the first of them also checks that the content pane really became the conversation screen. The copies are drifting apart and make the tests harder to read and maintain. The wanted outcome is one shared way to reach an opened conversation, used by all three tests, with the screen check applied everywhere.

Right now the read-receipt test, the empty-send test and the delete-message test each call openInbox(main). Then each clicks row 0 of the list found under R.id.s_new_inbox_pm_layout_message_threads and idles for 300 ms with idleUntil(() -> false, 300). Each then looks up R.id.new_inbox_pm_content_layout_messages_list on main and waits up to 10000 ms for an adapter with a count of 1. These are the same five or six lines written three times, with one difference: only the first test asserts that main.mContent is an InboxShowPMContentActivity before going on.

That difference is the real cost of the copying. In the other two tests, if the click lands somewhere else, the failure shows up later as a missing list or a null lookup, not as a clear "wrong screen" assertion. Also, any future change to how a conversation opens, such as a different wait or a different list id, has to be made in three places.

I want a private static helper next to openInbox and row that takes the SlidingMain and returns the messages ListView once its single message is listed. Returning the ListView fits every caller, since all three use messages afterwards for long clicks, rows or adapter checks. None of them keeps using the inbox local, so the helper can call openInbox internally and hide it. I'll keep the mContent instanceof assertion inside the helper so that all three tests get it. It's a stricter check for two of them, but it only states what they already assume.

I thought about taking the expected message count as a parameter, but every current caller waits for exactly 1. A parameter nobody varies would only be noise, so I'll hard-code 1 and say so in the doc comment. I'll also keep the fixed 300 ms idle as it is. Replacing it with a condition-based wait is a separate change, and doing it here could change timing in the tests.

The callers each shrink to a single call, ListView messages = openConversation(main), and the rest of each test stays the same. The first test's synchronized (store()) read_by check and the later steps, the "Write your message first." toast and the delete confirmation, still run against the same list. Because the helper is private to this class, nothing else needs to change.

For verification, the three tests should still pass as before. The helper's own assertions pin down that the conversation screen is showing and that its list holds one message. The added screen check now also covers the send and delete tests, so a navigation regression would fail at the point of opening instead of further on.